On the multistate (enum) point parameters, turning events on leaves the notification settings locked. The notification class, event bits and the alarm-value list show up, but they are read-only, so users cannot configure alarms on the point. The notify-type field is also labelled with the COV-enable label instead of its own. Enabling events should make these settings visible and editable, and they should stay hidden when events are off. The notify-type field should carry the correct label, consistent with the boolean and numeric point parameters.

In BEnumPointParams.changed, when eventEnabled changes, the code sets flags on notificationClass, event and the dynamic "alarmValueArray" slot. It uses Flags.READONLY when events are on and Flags.HIDDEN when they are off. Because setFlags replaces the whole flag set, the enabled branch shows the slots but leaves them locked, which defeats the purpose of turning events on. The fix is to use 0 in the enabled branch so the slots are visible and editable, and to keep HIDDEN in the disabled branch.

The same flag pattern appears in BBooleanPointParams, and I'll change it identically. Making these slots editable only helps if nothing forces them back to read-only afterwards. The loop in BPointParams that forces READONLY on every property would undo the change. It needs to restore READONLY only on properties whose default flags declare it, so user-editable slots such as objectName stay editable at steady state.

The notifyType facet is built with the "cov_enable" label, which looks like a copy slip. It should use "notify_type" in both the @NiagaraProperty annotation and the generated newProperty line, so the two agree. The boolean and numeric params need the same label fix.

Tests should pin down four things:
- After setEventEnabled(true), getFlags(notificationClass) on an enum params object is exactly 0.
- The same holds for the boolean params' slots.
- objectName has no READONLY bit after an upload settles.
- Turning events off still yields HIDDEN. That branch is unchanged, but the test protects the hide behaviour.